Across our activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The compiler and lint flag these as redundant and they clutter onCreate. I want them gone across the app so the code stays clean, with no change in behavior.

In OrderTrackingActivity's onCreate, edtOrderTracking, lnrStatusTrackingOrder, btnCheckOrderTracking and txtStatusTrackingOrder are each assigned through a cast on findViewById. findViewById is generic in the platform and support libraries we probably build against, so the target type is inferred from the field. That makes the casts pure noise and a source of redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, and the only difference is that the implicit cast is inserted at the assignment. The setMode(ENDLESS) call on the button and the click listener setup stay as they are.

The same cleanup applies to UserCommentsActivity, OrdersActivity, ShoppingCartActivity, InformationTransfereeActivity and ReviewOrderActivity, including dialog.findViewById calls. Where a value is passed straight into a method instead of being assigned, inference may not apply and a cast may still be needed, so those spots need a check. No new test is needed, since the behavior does not change. A clean compile plus opening each screen confirms the views still bind.